Filtering available services by boarding point or dropping point gives wrong results. When more than one service stops at the chosen point, only one of them shows up, or the query fails outright. Choosing a boarding or dropping point should list every service that uses that point with the matching boarding/drop-off flag, so users can see all the buses available to them.

In the filter loop of AvailableServicesActivity, entries with constant position 4 (boarding) and 5 (dropping) each add a clause to headerQuery. The clause compares the service "id" to a subquery that selects "id" from the boradDropOff table, matching "bpId" and the "isBoradingOrDropOff" flag ('0' for boarding, '1' for dropping). The comparison uses "=". A boarding point is usually shared by many services, so the subquery returns several ids. With "=", SQLite quietly takes only the first row, and some other engines raise an error. Either way the filter drops services that should match.

I am switching the comparison to "IN" in both branches. That matches the service id against every id the subquery returns, and the rest of the clause stays the same, including the " or " joining to earlier clauses. I could rewrite this as a JOIN or an EXISTS, but that would change how headerQuery is assembled, and the OR chaining only works cleanly with self-contained predicates. "IN" fixes the bug with the smallest change. If the subquery returns no rows, "IN" is simply false, while "=" against an empty result gives NULL, which also leaves the row out. The bpId value is still concatenated directly into the SQL, and I am leaving that unchanged here. A test should put two or more services on the same bpId with the same flag, filter by that point, and check that all of them come back. It should also check that a service stored only under the other flag is left out.